The end-of-game screen's helper that adds an opponent's chat message is getting a clearer name, as part of a pass replacing vague names like b(), c() and f() in the game code. This result handler still calls the old name and must call the renamed helper, with unchanged behaviour.

Right now, when no runtime override is registered or `patch.callSuper()` is true, the handler calls `GameEndReportActivity.addOpponentMessage(this.this$0, gameMessageLocalModel)`. Otherwise it forwards the model through the `PatchJoinPoint` builder. The activity's static helper is being renamed, so this call has to follow. I considered leaving the old name as a forwarding alias, but that would keep two entry points for one action and work against the naming cleanup. I only change the call site here. The override branch and its argument array stay as they are, and so does the existing comment about the handler keeping the activity reachable, because a rename does nothing to that retention.

The same call in `GameStatsHandler` changes in the same way. Any other caller of the old name probably needs a look, or the build breaks. The string keys passed to the override lookups in `GameViewModel`, such as "b" and "c", stay as they are. The renamed helper's declaration itself still needs checking. A test should show that a message passed to this handler still reaches the activity exactly as before.